Two tests in CollectionFragmentTest build and save the same gov favourite by hand: line 10路 with id 101, from 客村 to 天河客运站, direction 1, first bus 00:00, last bus 23:59. The copies can drift apart, and any further test that needs a saved gov line would add a third. The fixture should be written once and shared, so all these tests clearly set up the same line. No test should change what it checks.

Today govFavouritesOpenTheLineAndAreDeletedAfterConfirmation and olderFavouritesScreenDeletesAGovLineAfterConfirmation each build a DBCollectionGovModel with the same setters. Sort id is "1", line id "101", name "10路", stations 客村 and 天河客运站, direction "1", times "00:00" and "23:59". Each then calls DataBaseGovServer.insertCollection. The first test asserts on texts that come from exactly these values, such as "客村 至 天河客运站" and "首班车:00:00 末班车:23:59". If one copy were edited and the other were not, the two screens would be checked against different data without anyone noticing.

I'll pull the setup into a private static helper with no parameters and a short doc comment naming the line, direction and destination. Both tests will call it before they launch anything. I don't need a builder or a parameterised factory, because every caller wants the same record and the assertions depend on those literal values. A JUnit @Before would be wrong because it would seed a favourite for every test in the class, including any that expect an empty list. The helper keeps the insert explicit in each test that wants it. The setup still runs before Screen.launch() or the Robolectric activity build, so the order stays as it is. No assertions change, and both tests should pass unchanged, which shows the refactor keeps the fixture the same.